HealthHistoryAdapter.getView builds a new SquareCenterImageView on every call and never uses it. This wastes an allocation each time a list row binds and leaves dead code behind. I want the unused view and the import it needs gone, with row rendering left as it is.

Right now getView in HealthHistoryAdapter starts by creating a final SquareCenterImageView from context. After that it goes through the usual flow: it inflates a row when convertView is null, and otherwise it gets the HoldView back from the tag. That image view is apparently never attached to anything or read, so the only thing it does is allocate and construct a view each time a row binds. That happens a lot during scrolling. I'll drop the local variable and the SquareCenterImageView import. I won't rewire the view into the holder, because row images already come in through the inflated layout and the holder. Before deleting it, I still need to check that nothing further down in getView, including anonymous listeners that capture final locals, refers to imageView. Otherwise the class won't compile.

Nothing changes in behaviour, so there isn't much to test. A check that rows still show their images, and that recycled rows still reuse their HoldView, should be enough. Along with this I'm doing a similar tidy-up in Utils: its number-matching helper stores the matches result in a temporary before returning it, and I'll have it return the result directly instead.